The general settings screen identifies its sub-screen results by bare numbers: 11 for the gesture-lock setup and 8 for the change-password dialog. The same numbers are typed again in onActivityResult, in the click handlers, and in the runnable that launches lock setup from the gesture toggle. Nothing ties these copies together, so changing one or colliding with another code would quietly break result handling. Please give each request a single shared, named definition used everywhere the screen launches and checks these requests, with no change in behaviour.

Right now GeneralSettingActivity launches LockSetupActivity with request code 11 and SettingDialogActivity with code 8. For the dialog it also puts 8 into the "intentCategory" extra. onActivityResult branches on those same literals. On RESULT_OK with 11 it stores the non-null "pattern" extra, and with 8 it shows the loading dialog. On any other result with 11 it restores the gesture toggle. LaunchLockSetupRunnable starts the same lock setup with its own hard-coded 11. The comments in these places spell out that the numbers must match, which shows how brittle it is: the coupling lives only in the comments.

The project already has com.bellavio.entity.MetaData as a shared entity class. I'll reference two named constants there, INTENT_GESTURE_LOCK_SETTING and INTENT_CHANGE_PASSWORD, and check that they exist in MetaData. A private static final pair inside the activity is the other option, but it doesn't work, because LaunchLockSetupRunnable is a separate class and has to use the same gesture code. A shared holder both places import fits better. I'll import MetaData in both files.

The constants must keep the values 11 and 8. The "intentCategory" extra is probably read by SettingDialogActivity to decide which layout or flow to show, so its value must not change. Reusing INTENT_CHANGE_PASSWORD for it keeps it at 8, but I still need to look at how SettingDialogActivity interprets the category. It may already compare against a MetaData constant or against a bare literal. I also need to check that nothing else in MetaData already uses 11 or 8 for an unrelated request this activity could receive. The existing comments that mention "11" and "8" will go stale. That is worth noting, and I may reword them to name the constants.

A test should check three things. Tapping the SetGesture row and triggering the toggle runnable both launch LockSetupActivity with the same request code that onActivityResult treats as gesture setup. A non-OK result for that code restores the toggle. The password dialog is launched with a matching request code and extra, and a RESULT_OK for it shows the loading dialog.